The menu drawing code positions images and text with bare numeric anchor values such as 17 and 33. A reader has to work out which alignment each number means, and one comment exists only to decode the value 17. This is hard to read and easy to get wrong when layouts are changed. The anchors in the gender-select, help, about and blinking "任意键继续" prompt should be written as readable MIDP alignment names. Rendering must stay exactly the same.

Right now paintGenderSelect, paintHelp and paintAbout call g.drawImage with the literal 17. The blinking "任意键继续" prompt passes 33 to Tools.drawOutlinedString. The comment in paintGenderSelect exists only to tell the reader that 17 means Graphics.TOP | Graphics.HCENTER, which centres each image on x = 120. Nothing is broken. The problem is readability, and the same magic numbers appear in the bag, HUD, tutorial and pause screens, so I'm cleaning them up everywhere at once.

The fix is to spell the anchors out with the Graphics constants: TOP | HCENTER for 17, and BOTTOM | HCENTER for 33. In MIDP, HCENTER is 1, TOP is 16 and BOTTOM is 32, so the OR gives exactly the same integer. Behaviour cannot change, and the compiler folds these into constants. I could have added named constants to GameConstants, but the standard Graphics names are what any MIDP developer expects, and they need no extra definitions. Once the code says TOP | HCENTER, the anchor part of the comment is redundant, so I'm cutting it down to just say that each image is centred on x = 120.

I'm not changing anything else in these methods: the coordinates, the tickCount blink test and the outline arguments all stay as they are. Anchor 0 in other files can stay, because MIDP treats it as TOP|LEFT and a comment already says so. Drawing needs no test because the values are numerically identical. A quick visual check that the panels and the prompt still sit where they did is enough. The only risk is a typo in the flag combination, such as VCENTER where TOP is meant. drawImage would accept that but put the image in a different place, so I'll read each substitution against the number it replaces.